In settings, opening the permissions entry shows the reading-history screen. Opening reading history from the privacy page shows the notification/permissions screen instead. Each entry should open its own page, so users land where the label says and can manage permissions and see their history.

In SimpleRouteContent the route switch maps index 1 to SettingsScreens.eleventhCategoryScreen and index 14 to ArticleScreens.notificationSettingsScreen. From what the category router sends, index 1 is the permissions route (settings_permissions) and 14 is settings_privacy_reading, the reading history opened from the privacy page. So the two screens are crossed. The fix is to swap the two calls and keep the onBack, composer and the flag value 6 the same. A short comment on each case should record which route it serves, because the screen method names don't say. I'd rather do this than renumber the routes in the router, since other callers probably depend on those indices.

Alongside this, the history screen and the advanced row read the wrong view-model state. The event list now comes from folders and the count from sortMode, so the subtitle shows the full count of reading events while the list shows the 300 most recent. A test should open permissions and reading history from settings and check that each shows the expected page.